The generated binding classes, such as SectionRowBinding, take their binding component as a type named `androidx.databinding.d_2`. They also tag the root view using a BindingTags holder that is imported from different packages in different files. These bindings should use the data-binding library's own DataBindingComponent type and its own dataBinding tag id, so they line up with the library and build consistently.

Right now SectionRowBinding's two constructors take an `androidx.databinding.d_2` as the binding component. The private constructor stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, where BindingTags comes from `bindingres`. The sibling bindings pull BindingTags from other packages: `app.bindingtags` in one and `tags` in two others. So the same tag resolves through several separate holders. The library reads that tag back through its own resource id, which is probably `androidx.databinding.library.R.id.dataBinding`. A private copy of the id only works if it happens to match, so I want every binding to use the library's id directly. The component type should also be the library's `androidx.databinding.DataBindingComponent` rather than the unclear `d_2`.

The fix here is to swap the parameter type in both constructors, drop the BindingTags import, and fully qualify the library id in the setTag call. I'd rather not add a new shared tag holder, because that would just be another copy. Everything else stays as it is: the size 8 passed to `ViewDataBinding.g`, the order of the super arguments, clearing the ConstraintLayout tag, and the initial dirty flag. The same edit goes into CircleCheckBinding, ArrowTitleRowBinding, NameIconItemBinding and the other bindings. Once none of them import it, the old BindingTags classes probably become unused, but that still needs a look. A test should inflate the layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.